The shared `request` helper that view models use for network calls is changing its parameters, so the success handler will no longer be its last parameter. The banner, announcement and story-list loads in `FuseIndexViewModel` pass that handler as a trailing lambda. After the change they will no longer compile, or the lambda could bind to the wrong parameter. These three loads must keep their current behaviour on success.

Each loader in `FuseIndexViewModel` calls `request` with two lambdas: the suspend block that makes the API call (`getBannerList`, `getAnnounceList`, `getStoryAllProject`) and, as a trailing lambda, the success handler. That handler posts `BannerSuccess`, sets `noticeItem` before posting `ShowNoticeDialog`, or maps and sorts tags before posting `LoadSuccess`. Kotlin's trailing-lambda syntax always binds to the last parameter. The helper is probably gaining another parameter after the success callback, such as an optional error or completion handler. Once that happens, the trailing form would either fail to compile or, worse, quietly route the success code into the new slot. I still need to check the exact new signature in the base class.

The least disruptive fix is to pass the success handler as an explicit second positional argument inside the parentheses. This keeps the bodies unchanged and leaves the new parameter at its default. I could use a named argument instead, but I would need to confirm the parameter's name. The positional form matches the order the helper already expects. I need to do the same for every other `request` caller in the project that uses the trailing form. A test should check that each load still posts its state, and that `noticeItem` is set before `ShowNoticeDialog` is posted and only when the list has an item.